After a restart, the keyboard reloads the dictionary and key file of the language chosen on it using its own copy of the file-finding logic. That copy can resolve a language entry to a different file name than language selection does. Both paths should find the same files.

Today `applyLanguageSelection` clears `suggestions` and derives a base name from the last `selectedLanguages` entry. It takes the text before "(" if there is one, otherwise before ".". It then starts a `DictionaryLoadTask` on the dictionary file if that file exists, and probably does the same for the key file. The IME's restart path repeats this for the entry at `selectedLanguageIndex`, but it derives the name with `split("[(.]")[0]`. For an entry with a "." before a "(", the two paths pick different files. I will move the name derivation and both file loads into one package-level helper that takes a context and a language entry. `applyLanguageSelection` will keep clearing `suggestions` and then call the helper with the last entry. The restart path will call the same helper with the entry at its index, which lets it drop its `AsyncTask` and loader imports.

I keep `suggestions.clear()` out of the helper. The restart path only runs when `suggestions` and `languageCache` are already empty, so clearing belongs only to an explicit selection. The IME class probably sits in the same package as the settings class, but I need to confirm that, because the helper is not public. A test should check three things: restart loads the indexed entry rather than the last one; entries with and without parentheses resolve to the same files on both paths; and missing files start no task.